On the address list screen, the pull-to-refresh spinner stops as soon as a refresh starts, before any addresses come back. That misleads users into thinking the data is current. The spinner should keep showing until the address request finishes, whether it succeeds or fails.

At present, loadAddresses looks up the SwipeRefreshLayout for R.id.swipe and calls setRefreshing(false) at the very top. It does this before inflating anything or firing the request. The onResult callback (a Function2 taking the success flag and the address list) runs later, once the load completes. So the indicator is cleared almost at once, and the real wait passes with no feedback. The fix is to move the setRefreshing(false) call into onResult, before the branch on result. That way success, an empty or null list, and failure all stop the spinner.

I keep the call outside the result check so no path leaves the spinner stuck. I still need to confirm that onResult is always called, including on errors, and on the main thread, since touching the view from a background thread would be wrong. A test should check that the indicator stays active while the request is pending and clears on each outcome.